Request classes configure and read the shared request/response info objects inconsistently. VolumeRequest uses readResponse and success, while siblings use async, authenticate, expectResponse or authRequired. The fields should follow one naming convention so every request sets and checks them the same way and stays readable.

Today VolumeRequest's onReset sets requestInfo.readResponse to true for the GET volume query, and onProgressChanged sets it to false for the POST that sets volume. handleResponse first checks responseInfo.success, reports -1 through onIndexChanged on failure, and otherwise parses the query result when not setting. Sibling requests express the same two ideas under several other names, such as async, authenticate, expectResponse and authRequired on the request side, and success on the response side. The shared request and response info types are moving to a single flag pair, sendResponse and received. This file has to follow along, or it will no longer compile against them.

I keep the change to a plain rename. The true/false values and the branch structure stay exactly as they are, so the behaviour of query versus set is unchanged. I don't fold this into a wider refactor of BaseRequest. Still to check: every remaining reader of the old fields, such as the code that consumes readResponse in submitRequest, gets updated. A test should pin down that a failed response still yields onIndexChanged(-1) and that the GET path still parses the JSON.